The ad loaders build their "load error" log lines through the shared TextBuilder helper, but they reach it under several different method names for the same jobs. In this interstitial loader, the empty-data and SDK-failure paths still use names that other loaders no longer use. The loaders should call one consistent set of helper names, so the logging path reads the same everywhere and is easier to maintain.

Right now the interstitial loader has two failure paths. One is the null iMultiAdObject branch, which uses the data-empty string. The other is onAdFailed, which uses the raw SDK text. Both build the message with TextBuilder.startWithMessage and then call TextBuilder.appendAdIdTag with tag "j2c". The other listeners are settling on shared names: concat for building a message without a code, logWithAdId for appending the ad id and logging, ofCode where there is an error code, and create for a plain start. This file should use the same names. Both failure sites have no code, so concat is the right builder here. logWithAdId replaces appendAdIdTag with the same adModel, builder and "j2c" tag.

The message prefixes and the "\tadId:" suffix stay the same. The behaviour after logging also stays the same: succeed is set to false, message 3 goes to the handler, and TrackFunnel tracking follows. The imports probably need to move from textutil to text, as they do elsewhere, and that still needs a check in this file. A test should show that both failure branches still log the same text under tag "j2c" and still send message 3.